The audio-bind activity and its helper classes refer to fields by unclear names such as `recommand` for the restart button, `errorname`, `updatevali`, `etname`, `getsn` and `getkey`. This makes the binding screens hard to read and maintain. The fields should get descriptive names, with behaviour unchanged.

This handler processes the bind-by-audio result. On success it stops audio binding if `bindbyaudio` is set and clears `isBinding`. It sets `position` to 3, hides `sendaudio`, shows `bindsuccess` and turns the restart button into a visible, enabled "确定" button. The field is called `recommand`, which says nothing about its role; its comment says it re-sends audio and it is bound to `bind_audio_restart`. I am renaming it to `restartButton` so it matches that id and `RestartClickListener`.

The rename only works if every reference moves together. That covers the field and its `findViewById` in `BindByAudioActivity`, the timer `onFinish` paths, `RetryTimer`, `SoundLoadListener` and `RestartClickListener`. In the same pass I rename `errorname` to `errorText`, `updatevali` to `promptText`, `etname` to `nameInput`, `getsn`/`getkey` to `scannedSn`/`scannedKey`, and the local `wifi2` to `networkType`. No logic, text or ordering changes, so a compile plus a manual run of the success, retry and failure flows should be enough. The one thing to check is that no leftover reference to an old name remains anywhere.